When a car listing's JSON has no parent-city or sub-city names, building the combined city label fails, because getCityWithParent calls equalsIgnoreCase on a null field. The label should still build, with the missing name treated as empty, so those listings display without crashing.

The four city fields, parentCityName, parentCityNameRu, subCityName and subCityNameRu, are declared without initializers. If the JSON lacks them they stay null. getCityWithParent picks the parent and sub-city names of the active language and compares them case-insensitively, and its own doc comment admits that equalsIgnoreCase is then called on null. I could add null checks inside getCityWithParent. Initializing the four fields to "" covers every reader of those fields at once and matches how priceDataText is already declared. grabbedGroupName keeps no initializer, and I say so in the field comment.

One edge case: a parse path could still assign null explicitly, for example if it uses optString with a null default. That needs a look in the parsing code. With both names empty, the two match, so the method probably shows a single empty name. I also need to update the comment on getCityWithParent. A test should build a product from JSON without city keys and check that getCityWithParent returns without throwing.